The fragment's request-failure toast and the shared request helper each decide on their own which message to show for a failed Volley request: timeout, network or auth trouble, or anything else. Two copies of the same mapping can drift apart, so the user may see different wording for the same failure depending on the screen. Every failed request should produce the same message for the same kind of error.

Right now LeftFragment.toastError checks isAdded() and then runs its own instanceof chain. TimeoutError maps to R.string.timeouterror, NetworkError or AuthFailureError map to R.string.netwrokerror, and anything else maps to R.string.othererror. ApiRequest's onErrorResponse holds the same mapping written as a nested ternary. The two happen to agree today, but nothing keeps them in step. I'll move the mapping into a public static toastError(Context, VolleyError) on ApiRequest, have onErrorResponse call it after pd.dismiss(), and have the fragment call it too. The fragment keeps its isAdded() guard, because only a fragment has that concern, so the guard stays with the caller and does not go into the shared helper.

The fragment reads its strings through getResources(), while the helper uses ctx.getString. Both resolve the same resource ids, so this should make no visible difference, provided the context passed in is still valid. The fragment will no longer use its TimeoutError, NetworkError and AuthFailureError imports, so those go. Other screens that copy the same chain should probably switch to the helper as well, and that still needs a look. A test should pin down the three-way mapping on the helper, including AuthFailureError giving the network message and an unclassified VolleyError giving the other-error message.